Running a stored analysis sequence currently evaluates its generated script on the display thread. The sequence's analyses need to run one after another, each finishing before the next starts, and the UI should stay responsive meanwhile. A script error should still only be logged.

Right now RunStoredAnalysesHandler turns a sequence into a script with SequenceFilter, then hands the evaluation to getShell().getDisplay().asyncExec. That runs the script on the display thread. The script's individual analyses run through analysis links on that same display thread. I want each analysis to wait for its link to finish before the next one begins, and the wait has to happen off the display thread. Otherwise the script would block the thread the links need, probably a deadlock or a frozen UI.

So I will start the evaluation on a new Thread named "Sequence analysis" instead of using asyncExec. I keep the try/catch inside run() so a script error is still only logged, and I update the comment to match. The waiting itself, where a script-side analysis blocks until its link completes on the display thread, probably lives in other code that still needs a look. Any touch of SWT widgets from the script must now go through the display. A test should check that a sequence runs its analyses in order, each after the previous completes, and that it does not hang.